The code that writes the uninstall registry wraps resource name, type and component in String.valueOf even though each is already a string checked for null first. The wrapping is noise and suggests a conversion that never happens. I want it removed, with identical saved output.

When the registry is saved, each resource in theRegistry.resources becomes "resource.N.*" properties. The name, type and component values are wrapped in String.valueOf, but each sits behind a null check and is probably already a String, since passing it straight to Properties.setProperty should compile. For a non-null String, String.valueOf returns the same value, so the wrapper changes nothing. It only makes a reader wonder whether these fields are some other type. I'll pass the three fields directly.

The installed flag keeps its String.valueOf because it is probably a boolean and does need converting. The path line stays as it is. The null guards stay too, because setProperty rejects null values. A test should store a registry with a mix of set and null name, type and component values, then check that the written properties match what was written before. Set fields should appear verbatim and null fields should be absent.